In the site attendance screen, the present and absent lists load more rows as you scroll, and a search box narrows them. Once a search is typed, scrolling further brings back unfiltered rows, because later pages ignore the search. A new search can also stop paging altogether or start from the wrong page if an earlier list had already reached its end or was mid-load. Both lists should keep paging after a search, and every later page should match the search shown. This matters most on busy days, where users rely on scrolling through filtered results.

Today both fragments page from a scroll listener. In AttendanceSiteAbsentFragment it calls getCheckInOutDetails with the date held in AttendanceSiteViewActivity.aDateString, currentPage and an empty string as the search term. AttendanceSiteFragment does the same with getCheckInOutPresentDetails. The search box's debounced runnable resets only totalPage, then asks for page 0, which makes onEvent clear the list and show the results. currentPage, isLastPage and isLoading keep whatever the earlier listing left. So after a search, the next scroll can ask for a page number that belongs to the old listing, and it drops the filter. If the old listing had reached its last page, or a load was still in flight, isLastPage or isLoading can block paging completely.

I will give each fragment a field holding the search text that is currently shown, and pass it to the paging call. In the runnable I will set that field from newText and reset currentPage to PAGE_START, isLastPage to false and isLoading to false, next to the totalPage reset. I could read the SearchView's text at scroll time instead, but the search is debounced. The box can hold text the list does not yet reflect, and later pages must match the rows already on screen, so the value has to be stored when the search actually runs. The bug is identical in both fragments, so I will fix both.

The test picks tomorrow through the DatePickerDialog and waits until AttendanceSiteViewActivity.aDateString equals it, so the absent list covers a day with no records and enough rows to page. It then checks that the list shows 51 rows and reaches 60 after scrolling to row 50. After the query "a" is set, it expects 51 rows again, then 57 after scrolling. That shows the search restarts paging and that later pages stay filtered.